The start-and-login test goes through the welcome guide by jumping to the last page and clicking the enter button at once. It never checks that the button is hidden on the first page and shown only on the last. It also clicks before the page change has settled, so it can race the UI. The test should pin down that behaviour.

Right now the test launches the WelcomeGuideActivity from the intent AppDriver.nextStarted() returns. It calls setCurrentItem(3) on the ViewPager, grants permissions, and calls performClick on btn_enter. The click happens even if the button is invisible, so the test would still pass if the guide showed the button on every page, or never showed it at all. The rule that the enter button appears only on the last page is not tested.

I want to assert with assertFalse that btn_enter is not isShown() before the page moves. Then I want to wait with AppDriver.waitUntil until it is shown after setCurrentItem(3). I use waitUntil rather than an immediate assertTrue because the visibility change probably follows the page-change callback. That callback may not have run by the time the next line executes. This matches how AppDriver.payChannels waits on visibility. The test also needs the assertFalse static import.